The XML parsers for commissions, providers, messages and settings depend on an in-house pull reader, XmlPullReader with its XmlPullReaderImpl implementation. We want them to use the standard XmlPull API instead, with kXML2 as the implementation, so the parsing code follows a well-known interface and we stop maintaining our own reader. The same data must come out as before. Parse failures must still report the message, line and column. The accessor names on commission ranges and providers should also be made consistent.

Each parser creates an XmlPullReaderImpl, calls setInput with the reader, loops on next() and checks getEventType() against the literals 2 and 4. It reads attributes with a one-argument getAttributeValue(name) and catches XmlParseException to build the "Ошибка разбора XML" message from getLineNumber and getColumnNumber. I am swapping in kXML2's KXmlParser and typing the variable as the XmlPull interface, XmlPullParser, so nothing outside construction depends on the implementation. XmlPullParser's only one-argument getAttributeValue takes an attribute index, not a name. Every lookup becomes getAttributeValue(null, name), because our documents carry no namespaces. The catch moves to XmlPullParserException, which also exposes line and column, so the error text stays the same. The numeric event checks should still line up with the XmlPull START_TAG and TEXT values, but I'll confirm that rather than assume it.

In the commissions parser the element-to-setter mapping has to stay intact while the names change. "t-t" goes to setType instead of setUnit, "c-a" to setValue instead of setTo, and "t-a" to setLimit instead of setFrom. Inside CommissionRange these still write the fields unit, to and from, so each element lands where it did before. The commission now receives its range through addThreshold instead of addRange. Commission probably needs that method renamed as well, which I still need to check. In the provider parser, setMinAmount and setMaxAmount become setMin and setMax.

Other callers of the old CommissionRange and Provider accessor names need a look too, and the build must bundle kXML2 and the XmlPull classes. A test should feed each parser a small sample document. It should check that attributes come back non-null through the null-namespace lookup and that commission ranges keep their type, value and limit. It should also confirm that malformed XML still produces the message with line and column.